The manual consumption return screen crashes or misbehaves in two ways. If a user starts typing amounts before the exchange rate and ratio values have loaded, the app crashes. Typing a third decimal digit into the return ratio field truncates it to two decimals but leaves the cursor in the wrong spot. The screen should tolerate missing rate data, and the cursor should sit at the end of the truncated text.

In getMyWT and getMyWTTwo the code builds BigDecimal values straight from the duihuan (exchange rate) and moneyRatio strings. The guards only check that the entered money amounts are non-empty. These methods probably run from text watchers, and the rate fields are probably filled by a network response. So a user who types early hands an empty or null string to new BigDecimal, which throws and crashes the activity. I will extend both guards with TextUtils.isEmpty checks on duihuan and moneyRatio, so the calculation is skipped until both values exist. A try/catch around the math would hide real format errors, so an up-front check is the better fix. I should confirm that these methods run again once the rates arrive, or the result stays blank until the next keystroke. A non-numeric rate string would still throw, but that is a separate problem.

In the edReturnRatio watcher, the over-precision branch calls setText with the value cut to two decimals. It then sets the selection from the old charSequence length minus one. Because setText replaces the text, that old length no longer matches. I will set the selection from edReturnRatio.getText()'s length instead, which puts the cursor at the end and cannot run past the text. A test should type something like "1.234" and check that the text becomes "1.23" with the cursor at the end. It should also enter an amount while duihuan is empty and check that nothing crashes.